The EventBus message codes that our meeting screens post and handle are bare integers: 1 means go back home, 2 means refresh the cycle list, 3 means refresh meeting details, 8 means back to details from the member screen, and 22 means the designated host changed. Readers have to guess what each number means, and it is easy to send one code while a subscriber expects another. Each code should have a single named definition, used by every sender and receiver, without changing what the codes do.

Right now `onMessageEvent` in `MeetingDetailFragment` tests `getMessage_code()` against the literals 1, 3, 8 and 22. The Chinese comments are the only hint that 3 refreshes the details and 22 is the host designation. `CycleListFragment` repeats 1, 2 and 22. On the posting side, `CycleListViewModel` and `MeetingDetailViewModel` build `new MessageEvent(1)`, `new MessageEvent(2)` and `new MessageEvent(3, uuid)`. Nothing ties a sender to a receiver, so if someone edits one number the other side drifts out of sync with no error. I want these names in `com.hx.hxutils` next to `MessageEvent`, because every module already imports that package: BACK_HOME, CYCLE_UPDATE, DETAIL_UPDATE, BACK_DETAIL_BY_MEMBER and DESIGNATION_HOST. I'm using plain int constants instead of an enum because `MessageEvent` takes an int code and `getMessage_code()` returns one. An enum would mean changing `MessageEvent` and everything that constructs it, which is more than this cleanup needs.

The constants have to keep the old values exactly. Other posters I haven't converted yet probably still use literals, and they must keep matching. The payload rules stay as they are: DETAIL_UPDATE with a null message still reloads the current uuid, and DESIGNATION_HOST still casts to `HXMeetingUserInfoModel`. Before finishing I still need to grep for any other `MessageEvent(` literals. A small test should check each constant's numeric value, so that a renumbering cannot silently break senders that still use literals.